The photo upload helper still reads the account id from the rewards logger as a property. The logger and configuration now expose their values only through explicit getter calls, so these call sites no longer match and the module won't build. Every photo event (compress start, upload request, success, already uploaded, error) should keep carrying the same "accountId" entry, taken from the current configuration, without changing what else each event logs.

Five places in PhotoProcessingUtil build a hashMapOf for RewardsLogger and put RewardsLogger.accountId in it. These are the pending "RewardsPhotoCompressStart" event and the upload request, success, already-uploaded and error logs. The logger's parameter helpers in RequestParams already provide getAccountId(), which returns the pair "accountId" to the configured account id, or "" when that id is null. Elsewhere, callers are moving from property-style access to explicit calls: Configuration.getInstance().getAccountId(), RewardsProvider.getConfiguration(), and RewardsLogger.logError instead of going through an instance. This file is one of the call sites that still uses the old form. The fix is to call RewardsLogger.getAccountId() at each of those spots. Each map keeps the same key and value and the same other entries.

RequestParams now also has a helper that returns the shared base pairs as a list. I could switch to it, but hashMapOf takes pairs one at a time, so I would have to spread the list or rebuild each map. That adds churn without changing the output, so I'm leaving it alone. One detail to keep in mind is that the compress-start map is built when the event is stored, not when logPendingEvent sends it. The account id is therefore read at store time, the same as before. A test should check that every photo event map includes "accountId" with the configured value, and "" when the configuration has none.